Several names in the stream payload reader no longer describe what they hold. The first parser state is called "finding sample" even though it scans for the 0x56 sync byte. The input buffer parameter is called samplePcm, though it carries raw muxed stream bytes, not PCM. The public field frameLengthBits actually stores the length of the optional "other data" section. This makes the LATM parsing hard to follow and easy to misuse. Please rename these to match their meaning without changing any parsing behaviour or output.

The reader in AdtsReader is a small state machine driven by consumeData. In its first state it reads bytes until one equals 86 (0x56). It then checks whether the next byte has its top three bits set, matching the 0xE0 mask. If so, it combines the low five bits of that byte with the following byte into frameSize, buffers that many bytes, and parses the mux configuration and payload. The names get in the way of reading this. STATE_FINDING_SAMPLE suggests it is looking for audio data, but it is hunting for a sync byte. The parameter samplePcm suggests decoded audio, when it is the incoming stream buffer. The local sampleOrSyncHeader is just the second header byte. That byte is either a valid sync continuation, another 0x56, or garbage.

The worst one is frameLengthBits. In the mux config parsing it is set to zero, and only if otherDataPresent is true it is filled. With audioMuxVersion 1 it comes from readLatmValue. Otherwise it is built up eight bits at a time while a continuation bit is set. After the payload it is used only in bits.skipBits to jump over the other data. So it is the other-data length in bits, not a frame length. Its name collides in meaning with frameSize, which really is the frame length. A reader could easily think the two are related.

I am going with plain renames: STATE_FINDING_SYNC, data, secondByte and otherDataLengthBits. I could add comments next to the old names instead, but the misleading names would still show up at every use, including in reset and at the end of the sample state where the machine loops back. The constant keeps the value 0, so the initial state and every comparison behave as before. I am leaving the class name and the other state constants alone. STATE_READING_HEADER, STATE_READING_HEADER_LENGTH and STATE_READING_SAMPLE still roughly describe what they do, and renaming the class would reach beyond this file.

One edge case is worth keeping exactly as it is while I touch that code. When the second byte is itself 86, the machine stays in STATE_READING_HEADER rather than falling back. That way a run of 0x56 bytes still syncs on the last one. Only a byte that is neither a continuation nor 0x56 sends the state back to the sync search. The rename must not change that branch.

frameLengthBits is a public field, and so are its neighbours like subframeCount and otherDataPresent. Renaming it is a source-level change for anything outside the class that reads it. I still need to search the project for references and update them. If nothing else touches it, the rename stays inside this file. The renamed state constant is private and the parameter name is local, so those cannot break callers. The overridden consumeData signature keeps the same types.

Since behaviour should not change, a test should pin that down by comparison. It should feed a captured LOAS/LATM stream through consumeData, including leading junk bytes and a repeated 0x56 before a real sync. It should then assert that the emitted sample sizes, sample times and format match what the reader produced before the rename. A second case should cover a stream with otherDataPresent set for both audioMuxVersion 0 and 1. It should check that otherDataLengthBits holds the expected length and that the following frame is still found. Finally, calling reset mid-frame should leave the reader searching for sync again.